StyleKeyboardTest keeps its own copies of the helpers that open MainComposeActivity from a deep link and wait for text to appear, and these duplicate ThemeRoutesTest's. The style keyboard tests should share one pair of helpers, and that shared wait must be long enough for pack downloads as well as database answers.

ThemeRoutesTest has a private open(link) that hands HomeScreenTest.open an ACTION_VIEW intent. It also has a package-visible await that polls up to 100 times: each pass idles the main looper for 20 ms, looks for the text through HomeScreenTest.find, and sleeps 20 ms, returning null if the text never shows. StyleKeyboardTest has its own private copies of both. Its await is the same except it allows 150 rounds, because the packs download on other threads before the categories and sounds show.

I'll make ThemeRoutesTest.open package-visible, raise await's limit to 150, and update its comment to mention pack downloads. Then StyleKeyboardTest can drop its copies, their now-unused Intent and Uri imports, and call ThemeRoutesTest.open and ThemeRoutesTest.await. Keeping the smaller limit would probably make the pack-served lookups such as "Piano" and "neon" flaky. The higher limit does not change cases that already pass within 100 rounds; it lets lookups that take between 100 and 150 rounds succeed, and it delays failing cases. No behaviour under test changes. The check is simply that both test classes still pass.